When dictating into another app's text field through the accessibility service, the finished text should count toward the daily word statistics and appear in the voice history, with the raw text, the polished text and the app it went to. That should happen only when the text really lands in the field. If the session was aimed at a different app than the one now focused, nothing should be typed there and nothing counted. When a field refuses direct text setting and paste is the fallback, each paste should replace the previous preview rather than pile up copies, so the field ends with just the final sentence.

The accessibility test today checks that previews go into the focused WhatsApp field, each replacing the last, that the final text arrives and that the session ends idle with nothing sent. It says nothing about word statistics or history for those sessions. Its paste test only calls `injectTextSafely("ami")` once and checks that the field reads "Hi ami" and the clipboard holds " ami". A single direct call like that cannot show what happens when a second preview or the final text has to be pasted over the first. A stale preview could stay in the field next to the new text.

The bookkeeping should sit at the point where typing into another app actually succeeds. I could also record at session finish in the controller whenever final text exists. I'm not doing that, because a session whose target snapshot names one package while another is focused produces final text that never reaches any field. Counting it would inflate `dailyWordStatsFlow` and leave a misleading history entry. So the service decides. If the text is typed, it adds the words and stores a history entry with `rawText`, `polishedText` and `injectedApp` set to the focused package. If not, it does neither.

For the paste fallback, each paste has to select the span the previous preview occupies before pasting, just as the set-text path replaces its last preview. The leading space that joins the new text to the existing "Hi" should stay part of the pasted text. That is why the clipboard should end up holding " ami bhat khai." after the final. The edge cases are a first preview with nothing to replace yet, and a final text that differs from the last preview, in this case by gaining a full stop. Both must leave exactly one copy in the field.

Around this, the preferences tab is getting a voice history card with copy and clear, and the history has to read back after `loadPreferences`. Spoken edit commands are also being covered for each target, including the other app's field. That work probably means the service's injection path is being reorganised, so I'll check that commands don't end up logged as dictation.

In the tests, the existing preview test should capture the word total before the session. After the final text it should show an increase of three, with the first history entry holding "ami bhat khai", "ami bhat khai." and "com.whatsapp". Then a session started with a snapshot for "org.telegram.messenger" should leave the field text, the word total and the first history entry unchanged. The paste test should drive a real session, with a partial, a longer partial and then finish. It should confirm the intermediate "Hi ami", the final "Hi ami bhat khai." and the final clipboard contents, and the test's name should say that each paste replaces the last.